The full-screen car image carousel presenter no longer matches the shared image callbacks, view-data access and error handler API that the other order-tracking presenters now use. Bring it in line so it builds, and keep image-load failures logged without showing anything to the user.

Right now `FullScreenCarouselPresenter` gets its view data by calling `viewData()` as a function. It overrides `onImageLoadFailed`, which sends failures to `errorHandler.handleError` under "car_image_load", and it has an empty `onItemSelected(position)`. The other presenters are moving to an `onImageLoadError` and `onImageClick(index)` pair, a `viewData` property and `errorHandler.handleSilently`. So this presenter's overrides and calls no longer line up with them. I'll follow the same naming rather than keep local aliases, so the carousel stays a plain implementer of the shared contract. The failure still goes under the same "car_image_load" key. The image-click callback stays a no-op because the view reports page changes itself.

The Koin module now passes `viewData`, `errorHandler` and `selectedImagePosition` as named arguments. The constructor parameter names probably need a look so they match. `start()` must still set the images before the selected position, so the index refers to the current list. A test should check that order. It should also check that an image-load error reaches `handleSilently` with "car_image_load" and that `onImageClick` does nothing.